The private save and error-broadcast helpers in this playlist manager carry a trailing "13" in their names. The suffix has no clear meaning, and it does not match the debug log lines, which already call them savePlaylist() and broadcastError(). The comments in onDestroy and in the expand handler refer to the suffixed names as well. The sibling playlist manager services have the same problem with their own number suffixes. The helpers should use the plain names from the log lines, in code and comments alike, with no change in behaviour. That way the classes read consistently and grepping for a helper finds every class.

This class uses two private helpers with a numeric suffix. savePlaylist13 is called from the ACTION_SAVE branch of the intent handler. It is also called from the expand path when saveAfterExpanding is true, and only after EXPANDED has been broadcast. broadcastError13 sends the error status broadcast from several places. It covers the empty-filename load case, cancelled loading, cancelled expanding, a failed expand, and both save failures (the IOException catch and the else branch). The log lines inside both methods already print "savePlaylist()" and "broadcastError()". So the suffix is the one thing that does not match, and I cannot tell what it is meant to mean.

The need is consistency and readability. The other playlist manager services are getting the same treatment: their suffixes 5, 8 and 11 become the plain names too. After that, one name describes the same helper in every class. The comments matter here as well. The onDestroy comment relies on "savePlaylist13 sets SAVING before it starts", and the expand branch comment says a null filename leads savePlaylist13 to report ERROR_SAVING. Both must name the renamed method, or they will point at something that no longer exists.

I will rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Both methods are private, so every caller is in this class. A wrapper would only keep the unclear names alive next to the good ones. Renaming the declarations and every call site is mechanical and leaves one name per helper.

Edge cases are mostly about name resolution, not behaviour. Several calls pass (String) null casts, for example broadcastError13((String) null, (String) null). Casts like these suggest another overload may exist, or may have existed. Before renaming, I need to check that no other method named broadcastError or savePlaylist already exists in the class with parameter types that would collide or make these calls ambiguous. I will keep the casts, so overload resolution stays exactly as it is. I will not touch the call order anywhere. setStatus still comes before each broadcast, because the broadcast sends whatever mStatus holds at that moment. The null-filename path through the expand handler also keeps working as it does now: a null filename passes the !"".equals check, and the save helper then reports ERROR_SAVING after EXPANDED.

Beyond this file, the sibling managers get the matching renames, including their comments that name the old helpers. Since these are private methods, there should be no outside callers. Still, I should probably search the project for the old names in any reflection use, shrinker keep rules, or documentation. A string reference like that would not fail to compile, and it would silently go stale.

For tests, the important point is that nothing observable changes. Tests should pin that ACTION_LOAD with a null or empty filename produces an error broadcast with status ERROR_LOADING and no playlist id extra. They should pin that a cancelled or failed expand produces CANCELLED_EXPANDING or ERROR_EXPANDING with the input playlist id. They should also pin that expand-with-save broadcasts EXPANDED before the save runs, so a failing save (for instance a null filename) still yields the expanded broadcast followed by ERROR_SAVING. With those checks plus a clean compile, the rename is confirmed as purely cosmetic.